Opening a person's detail view in the sliding panel goes through a fragment transaction that calls methods with unclear single-letter names, n() and r(), on the fragment manager and transaction. The code should use the normal, readable FragmentManager and FragmentTransaction API. That makes it clear it starts a transaction and replaces the container's content, and it keeps it working against the standard support library.

Right now the factory method that builds a PersonDetailFragment gets its transaction from supportFragmentManager.n() and puts the fragment into the container with beginTransaction.r(containerId, fragment, tag). From where they sit and what they take, these plainly mean beginTransaction() and replace(containerId, fragment, tag). The short names are unclear and tie this code to an odd surface of the support library. I am switching to the named API calls and keeping the same arguments: the container id, the new fragment, and the SLIDING_FRAGMENT tag. That tag is also passed to commitWithBackStack, so back-stack behaviour stays the same. Using add() instead would stack fragments, so I want replace().

The order does not change. The arguments bundle is filled, removeResultFragment runs on the transaction, and then the replace happens. Other classes that call n() or r() the same way probably need the same fix, and I still need to check them. A test should open a person detail and assert three things: the container holds a PersonDetailFragment under the sliding tag, its arguments carry the record id, and pressing back pops it.